Two gaps need fixing. After logging out, a download that is already running keeps going and its partial file stays on disk. The next user of the device should not inherit that work or that file. Separately, the players need one shared list of playback speeds, from 0.25x to 2x with "Normal" for regular speed, so every player offers the same choices and labels.

Right now logout in AppUtils clears the preferences and resets MyApp.userId to "0", and that is all it does. An active download is never told to stop. I don't want AppUtils to reach into the service's internals or hold a reference to it. So the plan is to have logout set DownloadService.pendingCommand to "cancelAll". The download loop probably checks that field between chunks, and it will stop and delete the partial file when it sees the command. I still need to confirm that DownloadService declares pendingCommand as a static String, and that its loop actually reads it and cleans up. It may also need to clear the command afterward, or a later download could be cancelled right away.

For speeds, I'll add getPlaybackSpeedOptions, which returns a fresh ArrayList of UrlObject entries. Each entry carries only a title, in this order: 0.25x, 0.5x, 0.75x, Normal, 1.25x, 1.5x, 1.75x, 2x. "Normal" sits at index 3 and means 1x. The list is rebuilt on every call so that the isSelected flag on one player's list never leaks into another's. A test should pin down the order, the count of eight, "Normal" at index 3, a new list on each call, and that after logout the pending command is "cancelAll".